The board header view's interface is being reworked, and the sub-list adapter still uses its old calls for setting the title and hooking up tab clicks. Board title updates and tab click forwarding must keep working exactly as before once the header view changes.

Right now `updateBoard` does nothing while `boardView` is null. Otherwise it passes the title and `false` to the header's title setter. When the header item is bound, the adapter creates a `ChoiceHeaderView` on `helper.itemView` and gives it an anonymous `TextStyler`. That callback's `applyText` calls `itemClickListener` only if it is non-null. The listener is read when the callback runs, so a listener set after binding still takes effect. `ChoiceHeaderView` is probably changing elsewhere to use a title-update method and a tab-click registration method instead, so the adapter has to switch to those calls.

I want the smallest change: same arguments, same `false` flag, same anonymous callback body. I keep the deferred read of `itemClickListener` instead of capturing the listener at bind time. The callback type is still `TextStyler`. I still need to check whether the new registration method expects that same type or a different one.

Tests should cover three things. First, `updateBoard` before binding is a no-op. Second, after binding it updates the title with the `false` flag. Third, a tab click reaches a listener that was set after binding.